When the phone has no GPS fix yet and the user saves a bay service, the bay screen goes straight on to look up the address from the location and fails. The accident screen already handles this case by refusing to send and telling the user. The bay screen should do the same: send nothing, and show the usual "no location" message so the user can retry.

In FragmentBahia's save path, a LocalizadorHome is created, getUltimaUbicacion() is read, and the locator is stopped. Then getDireccion is called right away with loc.getLatitude() and loc.getLongitude(). When there is no last-known fix, loc is null and this line throws, so the user never gets a clear message. FragmentAccidente already handles a missing location by showing a toast, and its test covers that. I add a null check right after detener(): on null, show the same long toast text ("NO SE PUDO OBTENER LA UBICACIÓN ACTUAL, VERIFIQUE GPS, ESPERE O TRATE DESDE OTRO LUGAR.") and return before any address lookup or sending. Reusing the same wording keeps the two screens consistent. Waiting for a fix or falling back to another provider would change how the locator is used, and that is more than this needs.

The test that exists, accidenteSinUbicacion, becomes sinUbicacionNoSeEnvia. It sets the shadow LocationManager's last GPS location to null, fills in the bay form (a room value and a ticket), and presses btnBahiaG. It then asserts the toast text and that call_ds holds no row with em=128. After that it goes on to the accident screen with the same null location, so both paths are pinned in one test.